On the shopping caption screen, switching to grid mode does not show a proper grid, and tapping an item there can fail. The grid should show every product in the grid item layout, and a tap in either mode should copy the right caption. The same bug exists on the other caption screens.

In grid mode the adapter setup builds a GridViewAdapter over productList and then throws it away. It hands gridView the listViewAdapter field instead. That field is only assigned in the list branch, so the grid probably gets null, or at best a stale list-layout adapter. The click handler also has a flaw. It reads the clicked item through listView.getItemAtPosition(position) whatever view fired it. In grid mode that asks the wrong widget, which may have no adapter, and obj.toString() can then throw. I keep the new GridViewAdapter in a local and pass that to gridView. I also read the item from the handler's parent, which is always the view that was tapped. I could repoint listViewAdapter or add a field, but a local is simpler and keeps the two adapters apart.

The copied title still comes from productList.get(position), so the existing comment about order still holds. WithoutMakeup, HairStyle, HappyMe, BreakUp, ShoesAndHeels, Selfie and Attitude have the same two defects and need the same fix. A test should switch to grid mode and check that gridView's adapter is a GridViewAdapter holding every product. It should also tap a grid item and a list item and check that each copies the matching title without crashing.